In the news screen fragment, the field that holds the de-duplicated filter options is named `getFloatingVal`. That name reads like a getter method. It says nothing about what the list holds: the filter options gathered from every filter-list response, kept unique by name, and used as the backing list for the filter menu adapter. Anyone reading the merge loop or the menu setup has to stop and work out what it is. Please rename this field so its purpose is clear. Behaviour must stay exactly the same.

The fragment keeps two lists of `CounselNewsFloatingOptionModel`. One is `floatinglistmodels`, which holds the options from a filter-list response. The other is `getFloatingVal`, which is recreated as a new `ArrayList` each time the view is built. The response handler walks `floatinglistmodels` and appends each option whose name is not yet in `getFloatingVal`. Later, on the first open of the menu, that same list is passed to the `AdapterMenuItem` constructor. The javadoc and the inline comments already describe this list as the de-duplicated filter options. Only the name, with its getter-style `get` prefix, works against that.

I'll rename it to `filterOptions` and change every reference: the declaration, the reset in view creation, both places in the merge (the inner search and the add), the adapter construction, and the comment that names the field. I could also rename `floatinglistmodels` or rework the merge, for example with a set keyed by name. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

The main edge case is a leftover reference to the old name, and the compiler will catch that. It also means the adapter and the merge must keep sharing the same list instance. The adapter is built only once per view and sees later options only through that shared list, so both must point at the renamed field. A quick check that nothing else, such as a subclass or reflection, uses the old field name is worth doing; it is private, so probably nothing does. A test only needs to confirm the current behaviour still holds: options with the same name are added once, and options that arrive after the menu is first opened still appear in it.